When an item points to an unsupported module route and no activity can be found for it, the app does not show the "unsupported feature" toast or take the failure path. It checks the wrong value. Users should get the toast whenever no activity matches the route, not only when the route id is missing.

Right now the code builds `unsupportedModuleActivityId`, asks `CoreFlowControllerImpl.getInstance().findModuleActivity(context, unsupportedModuleActivityId)` for an intent, and then branches on the id rather than the result. The id has just been built from `wrapper.itemId` and `wrapper.slug`, so it is probably never null. That means the null arm, which shows the `unsupported_feature_message` toast, practically never runs. When lookup fails, `moduleActivityIntent` is null and the code falls into the non-null arm, which probably tries to start a null intent or quietly does nothing. The comment above the branch even says it branches on the id and not on the found intent, which is the mismatch itself.

The fix is to branch on `moduleActivityIntent` and update the comment to match. The `context is Activity` guard on the toast and the error logging in both cases stay as they are. The non-null arm probably relies on smart-casting the intent, and that still needs a check. A test should stub `findModuleActivity` to return null and assert the toast or error path runs. It should also stub a valid intent and assert that the activity is started.